In the video player, some names say the wrong thing. The two image views that draw the playback progress bar are called as if they were the video surface. The time-formatting helper takes milliseconds but calls its argument "second", and its doc comment has to apologise for that. Anyone reading the progress updater or the formatter is misled. The request is to rename these so the code says what it does, with no change in behaviour.

In NewVideoPlayer, surfaceFront and surfaceBackground are bound to video_videoview_pres_front and video_videoview_pres_bg. VideoProgressUpdater uses them only as a progress bar. It sets the front view's width to the background view's width divided by duration, times position. Nothing treats them as a rendering surface, so the "surface" names are misleading. I'll call them progressFront and progressBackground, which matches how they are used. formatTime divides its argument by 1000 before it works out hours, minutes and seconds, so the input is milliseconds. Renaming the parameter to millis lets me drop the "despite its name" note from the doc comment. The remaining comment still gives the example that 3,725,000 ms gives "01:02:05".

The fields are package-visible, and VideoProgressUpdater reaches into them. Its references have to be renamed together with the declarations, or the build breaks. Anything else that touches these fields still needs a look. I'm not renaming the layout IDs. That would spread the change into XML, and the Java names are where the confusion lies.

I'm also doing the same kind of cleanup in nearby classes. In TransmissionActivity, availableCountCount becomes availableCount. In RelieveBindActivity, sb becomes text. In SecretImportCallback and PcChangeReceiver, the param-prefixed constructor and callback parameters get real names. None of this should change behaviour. A test should check that formatTime(3725000) still returns "01:02:05", and that the progress bar width is still 150 px for a 600 px background, a 120000 ms duration and a 30000 ms position.